Booking reminders are unreliable. If the phone is asleep, the reminder alarm can fire late or not until the device wakes. The fragment can also crash or misbehave when an async save result or a list reload arrives after it has left its activity. Reminders should fire on time and these late callbacks should be harmless.

Right now setAlarm schedules the reminder with alarmManager.set and AlarmManager.RTC. The comment says this does not wake the device. On newer Android versions set is also inexact and may be batched, so the notify time is not guaranteed. I'll switch to setExact with RTC_WAKEUP so the reminder fires at the wall-clock time and wakes the phone. Depending on the target SDK, exact alarms may need a permission or a check. I still need to look at that in the manifest and build settings.

The second problem is lifecycle. The save callback sets the serial on bookingRemind, then calls setAlarm and addToCalendar, and both use activity. loadBookings only checks for a null activity. Either can run after the fragment is detached, so I'll also require isAdded() in both places. If the callback arrives after detach, the alarm and calendar entry are skipped. That is probably acceptable, but worth noting. A test should check that the scheduled alarm type is RTC_WAKEUP at the calendar time, and that neither path touches the activity when the fragment is not added.